Several activities hold their working values in throwaway variables named j, tmp, tmp2 and str. Nobody can tell at a glance what these hold, such as the passcode mode or the encoded message. Give them names that say what they carry, with no change in behaviour.

In this activity the intent extra "passcode" is read into a local called j. That value is then compared with equalsIgnoreCase("0") to decide whether to check passcode3 through loginDataBaseAdapter.getSinlgeEntry. The name says nothing. It sits beside decodedPasscode, decodedText and passcode, so a reader can easily take it for the passcode itself. In fact it appears to act as a mode or type flag. I'll rename it passcodeType. The extra key "passcode" stays as it is, because the sender probably depends on it.

The same sweep covers Tab1, where str and tmp become messageByte and encodedMessage, and Tab2, where tmp2 becomes messageByte. This is a pure rename with no change to logic. I need to catch every use of each variable, including the Base64 calls, the clipboard write and the UTF-8 string builds. There is nothing new to test. The existing encode-then-decode round trip should behave exactly as it did before.